In Vault_Activity, the field for the select/deselect toolbar button is called btnHide, even though it is bound to R.id.btn_select and only ever swaps the select-state icons. The misleading name makes the selection code hard to follow. It should be named after what it does.

In onCreate, the field btnHide is looked up from R.id.btn_select. In the back handling it gets R.drawable.ic_select_vault when the activity leaves selection mode. Outside the activity, HideItemsRunnable, HideSuccessRunnable and GridItemClickListener reach into the public field and set its icon to select-state drawables. GridItemClickListener uses one icon when every vault item is selected and another otherwise. Nothing treats it as a hide action, so btnHide reads as if it were a separate hide button. I'm renaming the field to btnSelect to match its view id and its role, rather than adding a new field or a getter, because that keeps the change to a pure rename.

Since the field is public and used across classes, every reference has to move together. That means the declaration, the findViewById assignment, the back-press reset, and the three helper classes. Behaviour should not change at all. It's probably worth searching the project for any remaining btnHide usages, for example in a click handler that checks the view id. The only real check is that the project compiles and the select icon still toggles as before.